The group picker bottom sheet cannot be built or called against the real Compose and material APIs. Its public composables take and pass unclear placeholder types in place of Modifier, Kotlin function types, material's ModalBottomSheetState, theme colours, padding values, text alignment and lazy-list scopes, so the code that now hands it real objects no longer lines up. I want the picker to run on material's modal bottom sheet with real types throughout. Its look and behaviour must not change: full-size sheet, theme background, 60% scrim, hidden at start, and a bottom inset plus 30 of padding.

Today GroupPickerBottomSheet takes a y13 modifier and a ck1 callback. It pulls colours from rb0.a cast to qb0 and builds the scrim with eb0.b at 0.6f. It hands a t13 sheet controller to u65.f. rememberGroupPickerState makes that controller through u65.Z with u13.Hidden. None of these names say what they are. The sibling emoji picker already uses material's ModalBottomSheetState, ProvidableCompositionLocal, ThemeColors and a Kotlin modalSheet helper, and the shared ScreenContentLambda7 now refers to BottomSheetPickerType as a normal nested class. So this file is the part that still doesn't fit.

The fix is to type everything as the real thing. Modifier goes on the modifier parameters and locals, and Function1 on onEvent. LocalThemeColors.local cast to ThemeColors gives background() and onBackground(). ColorTokens.withAlpha makes the 0.6f scrim. BottomSheets.modalSheet draws the sheet, and BottomSheets.rememberSheetState with ModalBottomSheetValue.Hidden makes the state. I prefer these shared helpers over wrapping the old u65 calls in casts. The emoji picker already goes through them, and one sheet path for both pickers keeps the colour handling in one place. modalSheet also turns the packed long colours into Color. BottomSheetPickerType$GroupPickerBottomSheet becomes BottomSheetPickerType.GroupPickerBottomSheet, which matches the other file.

Smaller spots follow the same idea. The content padding becomes PaddingValues, and its bottom value comes from xv2.navigationBarsBottom(impl, 0) + 30.0f instead of the opaque inset lookup. That is probably the same navigation-bar inset, and I should confirm it. The unused WeakHashMap local from cj5.w can go. The header uses MeasurePolicy, and ModifierExtensions.paddingEachWithDefaults keeps the 12.0f start padding with mask 14. TextAligns.of(3) keeps the same alignment value as the old bw4(3). groupSection takes a LazyListScope. Because that is an interface and not the qg2 class, the items call becomes the static qg2.Y(scope, …), like the qg2.Z header call already is.

Some things I leave alone on purpose. The onSelect parameters of GroupPickerSheetContent and groupSection stay ck1, and so do the restart-group keys, the dirty-bit masks and the 805306886 changed flags. There is one thing to check. The emoji picker's modalSheet call passes a trailing 0 after the changed flags, and this one doesn't. I need to compare both against the compiled JVM signature of modalSheet, which depends on whether it has defaults, so that one of the two calls doesn't break at link time.

Other code has to agree. GroupBottomSheetPickerState.sheetController must now be typed ModalBottomSheetState so the local and the remembered state fit. Callers of GroupPickerBottomSheet must pass a Modifier and a Function1, and anything that still passes the old placeholder types needs updating. groupPickerLambda1 in ComposableSingletons$GroupPickerScreenKt has to be accepted as modalSheet's content argument.

A test should pin down several things. A freshly remembered state starts hidden. The scrim is onBackground at 0.6 alpha over the theme background. The list's bottom padding equals the navigation-bar inset plus 30. The header's title has 12 of start padding. For groupSection, an empty group list adds no items and no header. A non-empty list with hideHeader true adds items but no header. Item keys still come from ItemKeyLambda(9), so a recomposition with the same groups keeps the same keys.